The message view helpers still call the older names on the message item and theme utilities: the like-state check, like/unlike actions, author formatting, the can-like test, and the theme dimension lookup. Those calls need to move to the names the message item and theme utilities use now (thumbs-up add/remove and state, reactability, formatted text, theme dimension pixel size), so this code stays in step with them. Nothing visible should change: the filename and size text, the like/unlike link, the bold author name and the " · " separator rules must look and behave exactly as they do today.

Today the helpers build three things from a message item. The attachment label sets colour, absolute size and bold spans on the filename and on the formatted file size, taking the sizes from `ThemeUtils.resolveDimension` for `titleTextSize` and `subtitleTextSize`. The like link reads `item.isLiked()` once into a final local, shows "Unlike [verb]" or "Like [verb]", and its `ClickableSpan` calls `unlike()` or `like()` based on that captured value. The status line asks `formatAuthor(nameRange, false, true)` for the author text, bolds the name range, and adds the like action only when the message is posted, not joined, and `canLike()` holds.

The message item and theme utilities now use different names for these: `isThumbsups`, `addThumbsUp`, `removeThumbsUp`, `getFormattedText`, `canReact`, and `getThemeDimensionPixelSize`. The old names are probably gone or on their way out, so these calls have to follow. I am only touching call sites. The logic around them stays the same: the value is read once, the inverse hide test stays, and the span offsets for the separator and name are unchanged. I keep the comment that explains how `nameRange` is filled in line with the new method name, so it does not point at a method that no longer exists.

Mapping call for call is better than adding local wrappers that keep the old names alive here. Wrappers would hide the change and leave two vocabularies in the codebase. One unclear point is the name `isThumbsups`. It reads oddly, but it is what the item offers for "the current user has reacted", so I use it as it is.

There are a few things I need to check rather than assume. `AbsoluteSizeSpan(int)` takes pixels, so `getThemeDimensionPixelSize` must return the same pixel value that `resolveDimension` did. Otherwise the filename and size text shift slightly because of rounding. `canReact` may be broader than `canLike` was, for example if it allows other reaction kinds. If so, the like link could appear on messages where it did not before, so I need to compare its conditions. `getFormattedText` must fill `nameRange` in the same way `formatAuthor` did, with offsets relative to the returned string, or the bold span lands on the wrong characters. The existing caveat still holds: `liked` is captured once, and the text must be rebuilt after a toggle.

Tests should pin several behaviours. The filename and size spans should match the themed title and subtitle pixel sizes. The link text should follow `isThumbsups`. A click should call `removeThumbsUp` when the message is already thumbed up and `addThumbsUp` otherwise. The bold span should cover exactly the name range from `getFormattedText`. The " · " separator and the like action should appear only for posted, non-joined messages where `canReact` is true.